The media component adapter should stop depending on the analytics collector. Today, its listener-invocation callback forwards to a static helper on the collector just to handle the analytics listeners' iteration-finished event before a player is set. That event needs no work, and the import coupling is unwanted.

Right now `invoke(Object listener, FlagSet flags)` casts the listener to `AnalyticsListener` and passes it to `AnalyticsCollector.d0`. The name `d0` is unclear, but the call site only serves as the iteration-finished callback that runs before any player is attached. With no player, there is no player state to report to the analytics listeners, so the call probably does nothing useful. It still ties this adapter to two analytics classes through their imports. I intend to leave the method body empty, with a comment saying why, and to drop both analytics imports. The other option, keeping the forwarding call, would keep a dependency that other files in this change are probably moving away from.

Since the body becomes empty, I need to confirm that `AnalyticsCollector.d0` had no side effects that matter. I also need to check that nothing else here still uses `AnalyticsCollector` or `AnalyticsListener`. The class still implements the listener-event interface, so the override stays. A test should verify that invoking with any listener and flags completes without throwing or calling the listener.